The checkout screen and its list adapter carry dead code. There is an unused RelativeLayout import and a layout-params cast on the complete-checkout button whose result is never used. There is a redundant local copy of the menu field, and a self-assignment in the adapter constructor. I want this cleaned up with no change in behaviour.

In CheckoutFragment, after the adapter is attached to the recycler view, the code reads buttonCompleteCheckout's layout params and casts them to RelativeLayout.LayoutParams. Nothing ever uses that result. The cast also ties the fragment to the button's parent being a RelativeLayout and would throw if the layout changed. The RelativeLayout import exists only for that cast, so both go. In setMenuDeleteAllVisibility, the local "Menu menu = this.menu" just shadows the field, so the null check and findItem can read the field directly. The method is called from the same fragment, and the comment says menu can be null until onCreateOptionsMenu runs, so the existing null checks stay as they are.

In CheckoutListAdapter, the constructor assigns buttonCompleteCheckout to itself, which has no effect. It goes too. Whether that field is still needed anywhere else in the adapter needs a look. No new test is required. The checkout screen should build and behave exactly as before, including the delete-all menu item's visibility.